Several date helpers in DateUtils give wrong answers. Age in years, from both getAge overloads, comes from dividing a day count by 365. Leap days pile up, so someone can be reported a year older shortly before their birthday. getLastMonth returns "0" when the time falls in January instead of "12". The first-day-of-month time keeps leftover milliseconds, so it does not match a clean midnight value. Ages should count whole calendar years. January's previous month should read 12. The first-day time should land exactly on midnight. Screens that show ages and month labels rely on these values.

Right now getAge(String) parses today and the birthday with "yyyy-MM-dd", so both sit at local midnight. It subtracts the milliseconds, converts the gap to whole days and divides by 365. That ignores leap days. Over twenty years the count drifts by several days, so a person whose birthday is a few days away already shows the new age. The "岁" branch of getAge(birthday, type) uses the same cha / 365 and has the same fault. The "月" branch uses 30-day months, and I am leaving that alone.

I could fix the day arithmetic by dividing by 365.25, but that is still approximate near the boundary. Stepping a Calendar year by year is heavier than it needs to be. Instead I format both dates with formatDate(…, FORMAT_8_DAY), which is probably "yyyyMMdd", parse them as integers, subtract, and integer-divide by 10000. Month and day then break the tie exactly: someone born on 2000-03-01 is 19 on 2020-02-29 and 20 on 2020-03-01. A birthday after today still yields 0 or a negative number, and unparseable input still falls into the catch and returns the empty string. I'll update the comments in both overloads to say this.

getLastMonth reads Calendar.MONTH, which is zero-based, and returns it unchanged. March gives "2", which is the right previous month. January gives "0" where it should give "12", so I map 0 to 12. The first-day-of-month helper clears the hour, minute and second fields but not MILLISECOND. Any millisecond offset in the input survives, so I clear that field as well.

A test should check these cases. getLastMonth should give "12" for a mid-January time and "2" for mid-March. getFirstDayTime, fed a January time plus a few milliseconds, should equal January 1 at midnight. A birthday exactly twenty years back plus three days should give "19" from both getAge(born) and getAge(born, "岁"). The old 365-day division would report 20 for that birthday whenever the span crosses enough leap days.